The date picker dialog class in the materialdatetimepicker library package is named DatePickerDialog2. The name says nothing about what the class is and hints at a second copy of something. Rename it so it clearly reads as a DialogFragment wrapper around the framework date picker. Date picking in the payment screens must behave exactly as it does now.

Today `DatePickerDialog2` is a `DialogFragment` that wraps the framework `DatePickerDialog` and passes the picked date, with a zero-based month, to its own nested `OnDateSetListener`. Several places reference it. The game-recharge `fragmentGamePayment` and the BuyCard `FragmentPayment` each build one through `newInstance` with year, month and day from a Calendar. `TransDateSetListener` and `DateSetListener` implement its listener interface, and their `onDateSet` takes the dialog as the first parameter. The "2" suffix is unclear, which is the only problem. Nothing is broken functionally, so this is a pure rename to `DatePickerDialogFragment`, which states what the class is: a fragment, not a framework dialog.

The class name, the file, the `newInstance` return type and local, and the interface's `onDateSet` signature all change. The import, the variable type and the factory call in both payment fragments must follow, along with the `implements` clause and `onDateSet` parameter type in both listeners. The setters, the `show` call and the tag string stay unchanged. I'd still search the whole project for any leftover references to the old name. There is no behaviour to test. A successful build and a quick manual pick in each payment screen are enough.